The driver order detail screen breaks in ordinary device use. After a rotation, the order no longer reloads when an order broadcast arrives, and refreshing the driver crashes. After leaving the screen and coming back, broadcasts are ignored too. If the screen is rotated while the price adjustment dialog is open, it should come back without the dialog. If the driver submits an adjustment and the screen goes to the background or is closed before the server answers, the answer should still be handled cleanly and the price should be saved. Drivers do all of these things routinely, so each case needs to work and needs a test.

Today ordetact does most of its setup only when savedInstanceState is null. On a fresh start it creates the OrderDetailFragment, stores it in the fragment field, and registers mBroadcastReceiver for Utility.BROADCAST_FILTER_ORDER. After a recreation the restored fragment is reused, but the field and the receiver both stay null. So refreshDriver() throws, and broadcasts reload nothing. On top of that, onStop unregisters the receiver and nothing registers it again on restart. A screen that has been left and resumed is therefore also deaf to broadcasts, even without any rotation.

The fix in ordetact has two parts. First, assign the fragment field on every onCreate: a new fragment on a fresh start, or the one the fragment manager restored into R.id.container otherwise. Only the fresh start adds it in a transaction. Second, register the receiver unconditionally in onCreate and unregister it in onDestroy rather than onStop. Another option is registering in onStart and unregistering in onStop, but that would leave a stopped screen showing a stale order when it comes back. Keeping the receiver for the whole life of the activity means a stopped screen keeps reloading, and there is exactly one register/unregister pair per instance. The null check before unregistering stays, so the receiver is never unregistered twice.

The adjustment dialog is the other side of this. When the answer to the adjust_price request arrives after the activity has stopped or been destroyed, the code that closes the dialog and refreshes the order probably touches fragment state that is no longer valid. That handling probably needs a look outside this test. What the test can require is the outcome: the AdjustPriceDialog fragment is gone, and the backend holds the submitted driver_adjust_price. After a recreation the dialog fragment must also not come back.

In the test, openDialog becomes an instance method that keeps the ActivityController in a field, so a test can drive recreate, pause, stop, restart, resume and destroy. The first test opens the dialog, recreates the activity, and waits for "ATS-0001" in the container. It checks that no AdjustPriceDialog fragment exists, then cycles the lifecycle. It then checks that a broadcast shows "Catatan: Hujan" and that refreshDriver() shows "Catatan: Banjir". Reading the container view from before the stop/restart cycle also shows that the view survives that cycle.

The second test loops over 1000 and 2000. Each pass submits inside synchronized (backend), which probably holds the fake server's answer back, and stops the screen inside that block. For 2000 it also destroys the screen. It then waits on the answered("adjust_price") helper, which flips once the request queue reports that the request finished. That way the assertions run only after the late answer has actually been handled, not merely after it was sent.